Gateway and device-config events and plain network events currently get mixed up. The gateway relay dispatches onNetworkAdded, onConfigAdded, onConfigConnected and onNetworkRemoved into owner.networkListeners. That collection name is now wanted for the network event stream that NetworkEventForwarder re-broadcasts, and the separate networkEventListeners collection is going away. Gateway events need their own listener collection and callback names that say they are about gateways. Registering for network events must not bring in gateway callbacks, and the other way round. The existing filtering of device-connection events has to keep working as it does now.

This relay extends NetworkEventDispatcher.NoOpGatewayListener. It overrides four gateway events, and each one hands a lambda to owner.networkListeners.dispatch. Only onConfigConnected does more than forward. It reloads the device context first, then dispatches only when owner.vendors.isReady(devConfig.devId) is true or SysConfig.supportNotValidDev is set.

CoreData is dropping networkEventListeners, and NetworkEventForwarder now implements NetworkEventDispatcher.NetworkListener and dispatches into owner.networkListeners. If this relay kept using networkListeners, gateway callbacks would land in the same list as onSync, onNetworkAdded and onNetworkReplaced. Worse, onNetworkAdded would then mean two different things. So the relay has to target a separate collection, which I name gatewayListeners.

Its callbacks also get gateway names: onGatewayAdded and onGatewayRemoved for the network arguments. Config added and config connected both become onDeviceGatewayAdded, told apart by arity. The one-argument form takes devConfig; the two-argument form also takes DeviceLowInfo. Inside the lambdas the call resolves by argument count, so the overload is unambiguous. I keep the method names matched to the no-op base class so each @Override still binds. That base class and the gateway listener interface in NetworkEventDispatcher probably have to be renamed alongside. gatewayListeners itself likely needs declaring on CoreData or its dispatcher base, which I still need to check.

The readiness condition and the context reload before it stay exactly as they are. Everything else should be a pure rename. Callers that registered gateway listeners on networkListeners, or that implemented the old method names, all need updating. CoreData now owns a gatewayRelay instance that has to be attached to each network.

A test should check several things. A gateway listener receives onGatewayAdded, both onDeviceGatewayAdded forms and onGatewayRemoved. A network listener receives none of these. The connected form is suppressed for a non-ready device unless supportNotValidDev is set.